Verb parsers such as COMPUTE compare token kinds against bare magic numbers like 10009, which hides what kind of token each check expects. The wanted outcome is that each check names the token kind it accepts, so the parser is easier to read and review, with parsing behaviour unchanged.

In Compute, the GIVING-style target list begins by requiring the first token's kind to be 10009, otherwise it raises GeneralErrorException 17. It then loops while further tokens are of that kind, ungetting each one and parsing it with VariableName.get. The literal 10009 means "user-defined word", but nothing in the code says so. The same number appears across many verbs (Cancel, Delete, Initiate, Terminate, Generate, Rewrite, Chain and others), alongside 10001 and 10002 for alphanumeric and integer literals. I will replace the 10009 literals in Compute with the USER_DEFINED_WORD name that the CobolToken interface exposes, which Compute already implements.

This is purely a rename. The constant's value has to stay 10009 so the accepted token kind, the error number and the loop exit stay as they are. Numeric keyword codes such as 603 or 522 elsewhere are out of scope for now. Existing COMPUTE tests should pass unchanged. One worth confirming covers several targets followed by a non-name token, and another covers a non-name first target that must still give error 17.